Most fields in GameConfig have names that say nothing true about what they control. vignetteEnabled decides whether the exit dialog is shown at all. vibrationEnabled toggles the share button on the exit screen. gridTop is the X position of the rate-us button. The menu* values place the level-complete overlay's buttons and titles. This makes tuning layouts or toggling features a guessing game, and it invites wrong edits. Every field should be named for the thing its readers actually use it for. Defaults and behaviour must stay exactly as they are.

Right now GameConfig is a bag of public static fields whose names describe some other game. The readers I can check show the mismatch plainly. LevelCompleteOverlay places the undo button at menuWidth and menuHeight, the next button at menuButtonHeight and menuButtonY, and the trophy's Y at menuLabelWidth. RatePopup gates its localized title on bubbleTrailEnabled and places its three buttons with gridTop, gridBottom, gridTopY, gridMiddle, gridMiddleY and gridLower. ExitScreen treats vignetteEnabled as "show the dialog or exit immediately", vibrationEnabled as "show a share button", and splashEnabled as its promo flag. None of these names would lead a maintainer to the right knob. The cause is simply the naming.

I want to rename each field after its consumer's meaning and leave every value and initializer alone. I considered two other routes. I could add doc comments to the existing names, but that leaves call sites like setPosition(menuWidth, menuHeight) still reading as nonsense. I could regroup the fields into nested per-screen holders, but that is a larger structural change, and the order in which static initializers run matters here. Several fields are copied from others at class load: rateButtonX from adsButtonX, nextButtonY and replayButtonY from undoButtonY, laterButtonX and neverButtonX from rateUsButtonX, yesButtonY from noButtonY, and boardBottom and boardSize from referenceHeight and referenceWidth. A flat rename keeps each declaration in place, so every copy still sees the same source value in the same order. I will update the comments that describe those copies so they name the new fields. That includes the one noting that neverButtonX copies rateUsButtonX rather than laterButtonY, and the one pairing minAdLevel (2) with minGamesBetweenAds (3).

For fields whose readers I have checked, the new name comes straight from the call site: undo, next and replay button coordinates, completed, failed and trophy offsets, the target counter offsets, rate title, well-done and line Y values, and the exit yes/no buttons. For the rest, such as the ads and audio button positions, mapFlingTime, maxLevelIcons, comingSoon offsets, the no-moves inset and table values, hudBackgroundY and the level, target and score label X values, I still need to confirm each name against the code that reads it rather than assume.

Every reader has to change alongside. That means LevelCompleteOverlay, RatePopup and ExitScreen, plus whatever else reads the fields that were sound, volume, hints, music and so on. Because these are plain Java fields, the compiler will flag any reference I miss. It will not flag lookups by string, so I need to check whether anything loads or overrides GameConfig by field name through reflection or a config file. If so, those keys must move too, or saved overrides will silently stop applying.

There are edge cases in the mechanical part. Several fields share a value, for example a number of 10s, 0s and 300s. I have to follow each old name to its new one and not match on value. Types also stay as they are: maxLevelIcons, rateRequestInterval and the four trailing ints remain int, the flags remain boolean, and the rest remain float.

A test should pin the default values of the renamed fields, so that a slip in the rename cannot shift a layout. It should also pin the class-load copies: nextButtonY and replayButtonY equal 630, laterButtonX and neverButtonX equal 170, yesButtonY equals 650, rateButtonX equals 0, boardBottom equals 600 and boardSize equals 440. Finally, it should show that reassigning the source field after class load does not change the copy.